The menu click listener for the open-chat create screens does not reach the activity correctly. It calls `tw.com.ixritix.forum.R()` where it needs the host fragment's activity. So "next" on the room screen and "done" on the profile screen cannot step the flow forward or hide the keyboard. Both should act on the fragment's own activity.

In MenuItemClickListener the `0` branch casts `host` to CreateRoomFragment, and the `else` branch casts it to CreateProfileFragment. Both then ignore that fragment. They call `tw.com.ixritix.forum.R()` and treat the result as the activity: cast to CreateOpenChatActivity to call `u(2, true)`, or used for `currentFocus` and `getSystemService("input_method")`. What that `R()` call is meant to be is unclear. A resource-style class is not an activity, and the cast, and probably the compile, cannot work. The fix is to take the activity from the fragment we already hold, with `fragment.requireActivity()` and `fragment2.requireActivity()`.

I'm choosing `requireActivity()` over `activity`. A menu click only happens while the fragment is attached, so failing loudly is better than adding null checks. The keyboard hide still runs only when a view holds focus, since the window token comes from `currentFocus`. The return-true behaviour after `u(2, true)` stays as it is. A test should check two things. Clicking `menu_item_openchat_next` should call `u(2, true)` on the hosting CreateOpenChatActivity and return true. Clicking `menu_item_create_profile_done` should hide the keyboard when a view holds focus and skip hiding it when none does.